The overview card still calls the old `DeviceInfo` accessor names for model, hardware and the build-info check. The rest of the app is moving to the renamed accessors. The card should build against the current `DeviceInfo` and keep showing the same model, hardware, screen and version rows.

Right now `OverviewCard` fills its list of pairs from `DeviceInfo.getModel()` and `DeviceInfo.getHardware()`. It then adds the screen size as y followed by x. It only builds the version rows when `DeviceInfo.hasBuildInfo()` is true. Inside that branch, a null `getBuildInfo()` falls back to a string built from `Build.VERSION.RELEASE`. Other callers of `DeviceInfo` are switching to new names, such as `getHardwareModel` in the weather client and `getCpuFrequencyRange`. So this card has to follow: model becomes `getHardwareModel()`, hardware becomes `getHardwareName()`, and the guard becomes `isEmulator()`. I am keeping the screen-size row and the null fallback as they are.

The guard is the part I am least sure of. The name `isEmulator` does not obviously mean the same thing as `hasBuildInfo`. Before relying on it, I still need to check that it answers the same question. If the sense were inverted, the version rows would vanish on real devices. A test should confirm that the model and hardware rows show the same values as before. It should also check that the build-info branch runs in the same cases as before, including the null fallback row.